When a sighting is deleted and the user long-presses a different sighting before the deletion finishes, the success toast can name the wrong missing person. The confirmation should always name the person whose sighting was actually deleted, so users aren't misled about what was removed.

Right now deleteItem reads the adapter field itemToDelete twice. Once is synchronously, to get the object id for query.getInBackground. The second time is much later, inside the nested delete callback, to build the toast text from getMissingPerson().getName(). Because both callbacks run asynchronously, a long press on another row in the meantime replaces itemToDelete. The toast then names whatever item is currently selected, not the one that was fetched and deleted.

The simplest fix is to capture itemToDelete in a final local at the start of deleteItem. I'd use that local for both the query id and the toast. That keeps both reads tied to the same object without changing how long presses set the field. A short comment should explain why the copy exists, so nobody folds it back into the field. A test should start a delete, change itemToDelete before the callback fires, and check that the toast names the original person.